The keyframe classes still build animations from our own animation package and return its ValueAnimation type. We want them on Lottie's keyframe animation classes so callers receive a BaseKeyframeAnimation. Scalar keyframes need to follow the same move, with unchanged behaviour.

Today ScalarKeyframes.createAnimation builds a new ScalarAnimation over the shared keyframes list on every call and returns it as ValueAnimation. The Keyframes interface is switching its createAnimation return type to Lottie's BaseKeyframeAnimation, so every implementer has to move at the same time. That includes BaseKeyframes subclasses like this one. I map the scalar case to ScaleKeyframeAnimation and update the class comment to match. Some siblings, such as ShapeKeyframes and StaticPathValue, narrow the return type to a concrete class. Here I keep the declared type as BaseKeyframeAnimation, because nothing about scalars seems to need the narrower type.

I still need to check that ScaleKeyframeAnimation accepts the value type these keyframes actually hold. The raw List hides any mismatch until the animation runs. Callers that used ValueAnimation methods probably need updating to the Lottie API. A test should confirm that each call returns a distinct ScaleKeyframeAnimation built on the same list, and that interpolated values match what the old animation produced.